The shared SQL parser falls short on MySQL stored programs and function calls. Where a variable or parameter reference is required, MySQL lets the author write a plain local name, for example a variable declared with DECLARE inside a procedure body. Today only '@name', '?', ':name' or '${name}' forms are accepted, so a bare local variable in that position is reported as missing. Function calls also hand the name to parameter parsing exactly as the user typed it, so lower-case calls such as count(*) may not get their parameters laid out the way the definition describes. Both cases should parse cleanly, whatever the case of the name.

At present parseParameterOrVariableReference first checks isVariableReference, and if that fails it tries consumeCustomParameterReference. When that finds nothing, the method drops the marker and, if the reference is not optional, reports it as missing. Inside a MySQL procedure body the reference can be a plain declared name, so valid code gets an error. My fix covers only the required case. When the token is an identifier, checked with isIdentifierToken(type, true, false), I parse it with parseIdentifier and close the marker as SQL_VARIABLE_REFERENCE. That reuses the node type '@name' already produces. I deliberately leave optional callers alone. There a bare name could just as well start a column or some other construct, and taking it as a variable would steal tokens from the caller. I also update the doc comment so this rule is written down.

The second issue is in the three places that call parseFunctionParametersAndParens: the keyword-named call, the general reference call, and the path that runs after a reference has been parsed. Each passes the name exactly as written, while findFunction receives the same raw name. The parameter-parsing logic probably compares against upper-case names when choosing special layouts such as COUNT(*). So I pass name.toUpperCase() to parseFunctionParametersAndParens and leave findFunction unchanged, because its lookup may already handle case on its own; that still needs a look. One thing to watch is the lastName(...) path. If lastName can return null there, calling toUpperCase would throw, so I need to confirm it always yields a name after a successful reference parse.

The new MySQL parsing test exercises both changes. In it, count(*) must come out as COUNT with an SQL_EXPRESSION_LIST holding '*', '@a' must still be an SQL_VARIABLE_REFERENCE, and the procedure with a DECLAREd x and SET x = x + 1 must parse without errors. A further check worth pinning: an optional position followed by a plain name must not turn into a variable reference.